When I start the New Target wizard with a file selected that sits directly under a project, the wizard does not use that file's directory as the starting location. Files inside folders work. It should take the project's location in the same way.

Today, for a selected IFile, the wizard casts `f.getParent()` to `IFolder` and stores `folder.getLocation().toOSString()` in `selectedDir`. A file at the root of a project has an `IProject` as its parent, not an `IFolder`. The existing comment says that the cast then throws and the file is skipped, so `selectedDir` is never set from that selection. `IContainer` is the common supertype of folders and projects, and `getLocation()` is all I need from it. So I'll declare the variable as `IContainer`, drop the cast, and import `IContainer`. Special-casing `IProject` would add a branch for no gain.

`getLocation()` can probably still return null for a container with no local location. That case is left as it is now, inside the same try. A test should check that a file directly under a project yields the project's location as `selectedDir`, and that a file in a folder still yields the folder's location.